In the broker queue view, IDAndName mode still puts two brokers on each row, the same as ID-only mode. With a name next to every id, two entries per row crowd together and the names get cramped or cut off. In IDAndName mode, each row should show one broker.

UCBrokerQueueView fills itself by looping over `brokers` and starting a new row LinearLayout whenever `i % 2 == 0`. Each broker's cell is then added to the current `row`. So every mode gets two brokers per row, with only the last row holding one when the count is odd. That works for bare ids. In IDAndName mode, where each id carries its name from the broker list, it is too tight.

The smallest fix is to make the row width depend on `mode`. I start a new row on every index when the mode is BrokerIdMode.IDAndName, and keep the modulo-2 rule otherwise, so ID mode looks as it does now. I also update the class comment to say IDAndName mode is one to a row. The per-cell layout weights probably assume two cells per row, so that still needs a look to make sure a lone cell fills the width. A test should check how many rows there are: an odd count of brokers in IDAndName mode gives that many rows, and ID mode still gives half, rounded up.